The firmware check task reads HTTP response bodies in three places, and each place carries its own copy of the same reading loop: open the stream, read it as UTF-8 line by line, rebuild the text with a newline after each line, and close the stream in a finally block. Only one copy has the explanatory comments. The copies could easily drift apart when one is fixed and the others are missed. I want one shared way of reading a body, used by all three requests, with exactly the same text returned and the stream still always closed.

Right now the task makes up to three HTTP requests: two on urlConnection3, which set format to 1 or 2, and one on urlConnection2, which stores a timestamp in PrefsStore afterwards. Each request first checks that getResponseCode() is below 400. It then takes getInputStream() and reads the body. The reading is the same every time: an InputStreamReader in UTF-8 wrapped in a BufferedReader with a buffer size of 8, a readLine loop that appends each line plus "\n" to a StringBuilder, and a finally block that closes the stream. Only the first copy explains that the 8 is just the internal buffer size and that the trailing newline does not matter for JSON parsing.

The problem is the duplication, not a fault in the behaviour. Three identical blocks mean that any change to encoding, line handling or closing has to be made three times. The uncommented copies also give no hint that the odd buffer size is deliberate.

I'll move the loop into a private static method that takes the InputStream, returns the string, declares IOException and closes the stream in its own finally block. That needs an import of java.io.IOException. I keep the plain try/finally rather than switching to try-with-resources. This keeps the closing identical to today, and I would first have to check the project's language level before relying on that syntax. I also considered a helper that takes the connection and does the response-code check as well. I'm rejecting that because the callers differ in what follows a successful read: format = 1, format = 2, or the PrefsStore timestamp. So the helper covers only the stream reading, and each caller keeps its own check and follow-up.

Edge cases stay as they are. getInputStream() is still called by the caller before the helper runs, so if it throws there is no stream to close, as before. If readLine throws partway, the stream is closed and the exception propagates to the same surrounding try blocks as now. The assignment to res or responseText then doesn't happen, and neither does the line after it: format stays unset, and for urlConnection2 the PrefsStore timestamp isn't written. An empty body gives an empty string. A body without a final newline still gets one, and "\r\n" endings are still normalised to "\n" by readLine. I keep the buffer size of 8 and carry the explanatory comments into the helper, so the output is byte-for-byte the same.

Nothing else has to change. The callers' disconnect handling and their catch blocks are left alone. The header set with StringTable.decodeShortText() and the user agent in the second request are untouched.

A test should call the helper directly with in-memory streams. It should check that multi-line input comes back with "\n" after every line, including the last, and that input without a trailing newline gains one. Empty input should give "", and "\r\n" endings should come back as "\n". Multibyte UTF-8 characters should decode correctly. A stream that records close() calls and throws partway through reading should show that close still happens and that the IOException reaches the caller.